Each Robolectric test class repeats its own stub-server setup and teardown. The copies have drifted: some point the app's server URL at the stub and reset the cached services, others do not. Every test should get the same isolated server lifecycle and clean global state without copying code.

Right now UpgradeVersionDialogTest starts a StubServer on port 0 in a @Before method. Its @After stops the server and destroys the ARouter instance. It never sets AppUrlAddress.SERVER_PROPERTY or calls ServiceFactory.clear(), but OneStepShareActivityTest, AdvertTest and the other network tests do. So whether a test really talks to its stub depends on which copy it started from, and a forgotten clear can leak cached services into later tests.

I'll move the whole lifecycle into one JUnit rule in the base_lib testing package and declare it as a @Rule field in each class. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and other rules without forcing inheritance.

The rule has to run the fullest version of the routine for every class:
- start the stub on port 0 and set the server property to its base URL;
- clear ServiceFactory;
- afterwards, stop the server, clear the property, clear ServiceFactory again and destroy ARouter, even if the test fails.

Tests that never set the property before will now get it. That is probably harmless, but it is worth checking. I'll keep the field named server so existing test bodies still compile. That means the rule must expose whatever StubServer methods those bodies call, and each class still needs a look.

A test should pin down that after a rule-wrapped test finishes, the property is gone and the service cache is reset.